Users who have forgotten their password cannot reset it, because the app can only change a password while the user is logged in. They need a way to set a new password from their mobile number and the SMS verification code. Otherwise they are locked out of their account.

Today SWDataProvider has a changePassword that posts to APIConfig.changePassword, but it appears to belong to the logged-in flow. For a forgotten password there is no session, so the mobile number and the SMS code have to identify the account instead. I'm adding a second changePassword overload that takes mobile, code and password. It hashes the password the same way: a six-character salt cut from the MD5 of a random UUID, then MD5 of MD5(password) plus the salt. It sends mobile, code, hash_password and salt. Reusing the same endpoint and hashing scheme means the server can probably check the stored hash the way it already does.

Server errors such as a wrong or expired code surface as a ToastException thrown by getData, so the method returns true only on success. The forgot-password screen still needs wiring to call this method, and the server needs to accept the code-based parameters. A test should check that the params carry mobile, code, a six-character salt and a hash matching MD5(MD5(password)+salt).